The loyalty card screens (verify phone/email, and search with no card) read the input's text through its inner edit text and call the phone sanitiser in a form that no longer fits. They should read the input's text directly and still enable buttons and pass a sanitised phone number to the OTP step as before.

Today, in `SMLoyaltyCardVerifyPhoneEmailFragment`, the non-email submit path sanitises `binding?.input?.text` through an extension-style `sanitisePhoneNumber()` call and passes the result to `MsisdnOtpFragment.getInstance`. `setAddCardButtonStatus` reads `binding?.input?.editText?.text.toString()` and validates it as an email or phone depending on `requestType`. `SMLoyaltyNoCardFragment.setSearchCardButtonStatus` also reaches through `editText`. I want both screens to read `input.text` directly and to call the sanitiser as an ordinary function taking the possibly-null text. I still need to check that the sanitiser handles a null argument the same way the extension did.

For null handling, the verify screen still calls `toString()` on a nullable value, so a missing binding gives the same result as before. The no-card screen keeps its `orEmpty()` fallback. Tests should check that each button enables and disables correctly for valid and invalid email and phone input, and that the OTP fragment gets the sanitised number.